During training, on the device-alarm step, a repeated ring event from the device can schedule several delayed page advances. The flow can then jump past the next page. Each device alarm should move the training forward by exactly one page, however many events arrive.

In DeviceAlarmFragment, the matching ring event plays the halo animation and turns the button green. It then posts a delayed runnable on mHvRing. The runnable checks getActivity(), stops the long alarm through DeviceManager.alarmLong(..., false) and calls TrainingActivity.toNextPage(). Nothing stops a second event from posting a second runnable before the first one fires. Both then call toNextPage(), and a page is skipped. I'll add a fragment field, mAdvanceScheduled. It is set before posting and cleared inside the runnable. If it is already set, the handler returns early, after the animation and background update, because those are harmless to repeat. Clearing the flag when the runnable runs keeps the fragment usable if it is still shown afterward.

PhoneAlarmFragment has the same problem with long-press events 20 and 19. It gets a similar guard, though its flag is never cleared, and its comment changes to say repeats can't skip a page. A test should deliver two matching ring events within the delay and assert that toNextPage() runs only once.